In DecopriLocalPush and the other Android plugin classes, the reflection code that reaches Unity's UnityPlayer uses misleading local names such as browserClass, VivoJavaTablet_class, Act, context1 and server. The names should say what each value actually holds, so readers aren't confused.

In DecopriLocalPush, two places look up com.unity3d.player.UnityPlayer by reflection. One reads the static currentActivity field, and the other gets the UnitySendMessage method. Both keep the Class object in a local called browserClass, but this has nothing to do with a browser, and it is unclear why it was named that way. I'll rename it to unityPlayerClass in both places. Each variable is local to its own try block, so there is no clash. The string lookups, the exception handling and the calls stay exactly as they are, so behavior shouldn't change.

The same vague naming shows up elsewhere. AlarmReceiver and IntentReceiveActivity repeat browserClass. MyGcmListenerService and NotificationUtils use VivoJavaTablet_class, Act, main and method_func. LocalNotification uses context1, and LocalNotificationReceiver calls a NotificationManager server. I'll fix all of them together so the plugin reads consistently. No new test is needed. It is enough that the build compiles and the existing calls into Unity still work.